The game engine's core combat and effect rules have no regression coverage. Collision hits, mutual damage and the invulnerability window, the dying-then-dead sequence, speed braking, edge reflection, bullet spread patterns and fire limits, and effect lifetimes could all change silently during refactoring, and nothing would catch it. I want the world-level test class to pin these behaviours to concrete numbers, so that any future change to how characters fight, shoot or fade out shows up as a failing test and not as odd gameplay.

The world test class so far covers things like flow strings queued on the game, waiting for slots to free up. The character, shooter and effect classes carry a lot of behaviour of their own that nothing exercises. I'm not changing production code here. I'm writing down what it does today so it stays that way. Each test starts an ExampleGame through the base class's start helper, because bullets, effects and images probably depend on a live game instance. I build characters with the existing mover and solid helpers.

For collisions I want the boundary to be exact. Two characters whose origins are 19 apart must register as attacking each other, and at 20 apart, where the edges only touch, they must not. attackEach has to apply both damages at once: with damage 2 and 3 and max energy 10, I expect energies of 7 and 8. A second call right away must do nothing because of the damaging window. After setAvoidDamageCount(true) on b, b hits a again and drops it to 4, while b stays at 8. Items must not hurt a player, a noDamage character must ignore a mine, and bullet damage must scale with the owner's power rate but never fall below 1. A rate of 0.1 gives 1, and a rate of 2 on damage 3 gives 6.

Death is a sequence, not a flag. A Shooter with mDeadCount 3 that takes more damage than it has energy goes to 0. After the first move it is bursting. After the third move it is still not dead, and after the fourth it is. alive() must revive it and kill() must end it at once. The same test covers movement. An added speed of 1.2 puts the character at 300.7 after one move, and after three moves it sits at 300.9 with the added speed at 0. A reflecting character moving at speed 8 from x 625 stops at 630 with its speed reversed. The damaged-image tint of a pure red sprite must read back as (255, 127, 0). I draw it into a BufferedImage so I compare real pixels, not some internal colour value.

Bullet patterns I check by angle, not by index. Spawn order is an implementation detail, so I round each bullet's atan2 to whole degrees, fold -180 into 180, sort, and compare against the expected sets for single, twin, three-way, five-way, round and cross. An unknown type, 99, must fall back to a pair at 0 and 180. Twin shots must be 16 pixels apart vertically. setShotInfo must limit the number of bullets alive at once: with a limit of 3, an eight-way round is refused, a three-way is allowed, and then a single is refused. A shot interval of 3 must allow firing when mCount is 2 but not when it is 1.

For effects, a life count of 3 survives two moves and dies on the third, and a TargetEffect with a life count of 2 dies after two. An effect attached to a position character follows its offset. I need to tell die from kill apart: killWhenPositionCharacterDied ends the follower as soon as the owner dies, while a KirakiraEffect with an unlimited life count set to end on kill outlives die() and ends only on kill(). A Toast must slide up to y 201 in 17 moves and finish after 127 moves in total, lower than its resting place by then. The move loop is capped at 200 so a regression can't hang the test.

Finally, addEffectExclusive must reject a second effect of the same class. Two KirakiraEffects and one CircleEffect should leave two entries. That assertion assumes mEffects starts empty in a freshly started game, which is worth confirming before relying on it.